The mother-and-baby "grow need" expanded screen still looks up its strings, view ids, layouts and drawables through the old `AppResources` holder classes (`StringRes`, `IdRes`, `LayoutRes`, `DrawableRes`). The rest of the plugin is moving off those classes, and this screen has to move with them so that nothing depends on the old holder. The screen must behave exactly as it does now. The title is the baby name plus the suffix, or the suffix alone when there is no name. Missing baby info still gives a toast and closes the screen. The item grid, the default boy or girl photos and the wait dialog all stay the same.

The model class for this screen reads every resource through nested classes of `AppResources`. The action bar title and the "no baby plan" toast use `StringRes`, and so does the progress dialog's wait message. The baby info cell, its child views and the grid use `IdRes`. The grid item layout uses `LayoutRes`, and the default boy and girl photos use `DrawableRes`. The grid adapter's `getView` also inflates its item layout and finds the icon and price views the same way.

The other models and views are being switched over at the same time, so this file has to stop importing the four `AppResources` nested classes. Once every caller is converted, `AppResources` can probably go. Until then, any file left on it blocks that, and it keeps two ways of naming the same resource alive.

The sibling mother-baby home model sets the pattern I want to match. Strings go through `PluginResources.StringIds`, while view ids, layouts and drawables use the plugin's generated `R` directly (`R.id`, `R.layout`, `R.drawable`). The post detail view uses `PluginResources.ViewIds` and `LayoutIds` instead. I could adopt that form here, but this screen is part of the mother-baby feature, so I follow the home model's split and keep the feature consistent. It is unclear why strings stay behind an indirection while ids do not. I won't change that split in this file, because it is decided elsewhere.

The conversion has to keep each name one-to-one. The view id names that need checking are `baby_info_cell`, `baby_photo`, `age_desc`, `baby_info_body_height`, `baby_info_body_weight`, `baby_trip_desc`, `gridView1`, `item_icon`, `item_price`, `item_full_price_txt` and `item_full_price_discount`. Each must exist under `R.id`, and the `R.layout` and `R.drawable` entries must exist too. Each string must exist in `StringIds` under the same name: the title suffix, `mother_baby_no_join_baby_plan` and `tm_str_pls_wait`. One subtle spot is the toast. `TMToast.makeText` is handed the raw int, not a resolved string, so the value in `StringIds` must really be a string resource id. If it were anything else, the wrong overload could run or the lookup could fail. Everything else (the title logic with the empty-name fallback, the gender check, the finish on missing info, the dialog's cancel settings) stays as it is.

Beyond this file, everything still needs a check. Every caller of the four nested classes must be converted before they are removed. `PluginResources.StringIds` must define all the string names used here. The layouts must still declare the ids that `R.id` now refers to. A compile of the plugin module will catch most naming mismatches. It will not catch an id that resolves but belongs to a different view.

A test should open the screen with a named baby and check that the title is the name plus the suffix. With an empty name it should check that only the suffix shows. With no photo URL it should check that a boy gets the boy drawable and other genders get the girl drawable. It should check that the grid inflates items with their icon and price fields filled. Missing tip info should show the "no baby plan" toast and finish the activity. The progress dialog should show the wait text.